On every screen that sends an SMS verification code (sign-up, forgotten password, password change, phone verification, phone change and account cancellation), pressing the code button starts a countdown on the button. If the user leaves the screen and it is destroyed, the countdown keeps running in the background and keeps writing to a dead screen's button until it finishes. That wastes work and keeps the finished screen alive in memory. The countdown should stop as soon as its screen is destroyed. The existing account-flow tests should check that it does.

Each verification-code activity builds its countdown the same way. An Observable emits ticks and maps them to 60 minus the tick. It disables the code button in doOnSubscribe and switches to the main thread with observeOn. It subscribes with a consumer that sets the button text to the remaining count plus "s", and a completion action that re-enables the button. Nothing keeps the returned Disposable and nothing ties the subscription to the activity. Once the user moves on and the activity is destroyed, the chain still holds references to the view and, through it, to the activity. It keeps updating the text until the count runs out.

The same shape appears in CancalAccountActivity, ChangePhoneActivity, VerificationPhoneActivity, RegistCodeActivity, ForgetCodeActivity and ChangePassFirstActivity, so the fix goes into all six. One option is to keep a Disposable field in each class and dispose it in onDestroy. That adds a field and an override to six classes, and it is easy to forget in the next screen. The classes extend BaseActivity, and the project already has rxlifecycle2. If BaseActivity provides bindUntilEvent, which I still need to confirm, I can put compose(bindUntilEvent(ActivityEvent.DESTROY)) into each chain. That is a single line plus the ActivityEvent import, with no new state. I place it after observeOn and just before subscribe, so the termination applies to what the consumer sees.

One edge case is the completion path. rxlifecycle ends the stream when DESTROY arrives, so the completion action that re-enables the button may still run against the destroyed activity. That is harmless, because the button is never shown again, and afterward no more ticks arrive. The doOnSubscribe disabling is unaffected. A countdown that finished before the screen closed behaves exactly as before.

For the test, I want a helper, leave, that takes an activity. It grabs its get_code TextView and destroys it through InstrumentationRegistry's instrumentation with callActivityOnDestroy. It records the button text, sleeps a little over a second and calls idle() so any queued main-thread work runs. Then it asserts the text has not changed. The sleep has to be real, because the ticks probably come from a background scheduler rather than the Robolectric looper. I am assuming one tick per second, which the "s" suffix suggests, and 1100 ms should let at least one more tick through if the subscription were still alive. I need to check the interval period in the activities. Because of Thread.sleep, the tests that use the helper must declare throws Exception, so I add it to resetForgottenPassword, changePassword, changePhone and cancelAccount.

I call leave right after moving from the code screen to the next one via next(a). In the real app the previous activity might stay on the back stack, but forcing its destruction is what exercises the binding. In changePhone there are two countdown screens. The verification screen is checked when it hands off, and the new-phone screen v is checked at the end of the test, after its own code was sent. In cancelAccount the check comes after the account is gone and the login screen has been started. In each case the countdown has been started earlier in the test, so leave tests a live countdown rather than an idle button.

What the test pins down is simple: after DESTROY, the button text stops changing. Without the binding, a tick would overwrite the text during the sleep and the assertion would fail. That makes the test a direct guard against any of the six screens dropping the lifecycle binding.